The clock-comparison routines in StubRoutines (compareClockTime1 through compareClockTime7) read System.currentTimeMillis() afresh in each condition of their if/else-if chain. The "less than" test and the "equal" test can therefore look at different moments. A run can skip the equality branch even though the readings were equal when first compared, and the printed message may not match any single reading. Each routine should take one later reading, compare it against the start time in every condition, and print exactly the message for that reading. The explanatory comment should then describe the routine accurately.

Each compareClockTime method stores a start value from System.currentTimeMillis(). It then calls currentTimeMillis() again inside the first condition, checking whether the new value is less than start. If that fails, it calls it a third time in the else-if, checking whether the value equals start. Otherwise it falls through to the "moving forward" message. The comment inside compareClockTime1 already admits that separate readings are taken for the two tests, so the two conditions can see different times.

That is the root of the problem. The chain is meant to sort one observation into one of three buckets, but it asks two different questions about two different instants. Suppose the second read equals start, so the first test fails. If the clock ticks before the third read, the equality test also fails and the code prints "Ok, time still moving forward", although at the point of comparison time had stood still. The chain cannot classify a single reading consistently. It is also harder to reason about than it needs to be.

The fix is to read the clock exactly once after start, into a local named now, and use now in both the less-than and equality tests. I prefer this to reordering the branches or folding the cases into a single subtraction. It keeps the three messages and the order of the checks exactly as they are, and it only removes the extra reads. The same edit applies to all seven methods, since they share the same body. In compareClockTime1 I also reword the comment: it should say that wall-clock time is not monotonic and can move back after a clock change, and drop the sentence about separate readings, which will no longer be true.

Edge cases remain real and intended. currentTimeMillis() is wall-clock time, so a system clock adjustment between the two reads can still make now less than start. The "Time travelling" branch stays reachable. Equality now depends only on the two reads falling in the same millisecond, and the else branch covers everything else. The same pattern recurs in the helper and activity classes (checkClockOne, checkClock, checkClockDirection1, checkClockNow and their siblings), and their comments mention the extra reads. Those need the same one-read treatment and comment wording so that all copies agree. Other copies probably exist beyond these, so I should search the project for the message strings.

A test is awkward because the real clock cannot be controlled. The useful property to pin down is that each routine calls the clock exactly twice and prints exactly one message consistent with those two values. With an injectable clock, equal values must yield "Time stood still!", a smaller second value "Time travelling, woo hoo!", and a larger one the forward message.